Comparing a TabelaAuditadaTO with another whose table name is null crashes with a NullPointerException. This breaks sorting, and insertion into a TreeSet, whenever an incomplete record shows up. The comparison should treat a null name on either side the same way it already treats a null name on this object, instead of throwing.

Today compareTo returns -1 when the argument is null or when this.tabelaNome is null. Otherwise it calls getTabelaNome().compareTo on the other table's name. String.compareTo throws a NullPointerException when given null, so an argument whose tabelaNome is null crashes the comparison. The guard simply misses that case. The smallest fix that matches the existing style is to also check pOutraTabela.getTabelaNome() before comparing, so the method falls back to -1.

I am keeping the existing -1 convention instead of switching to a null-first or null-last ordering. That would be more correct for the Comparable contract, but it would change how existing callers behave. The -1 rule is still asymmetric, so sorted collections may act oddly with null names, but nothing throws. I'll update the comment to say "either table name". A test should compare a named table against one with a null name and expect -1 with no exception.